When the ZFS pool layout panel opens, the original layout is preselected even when that layout has been disabled as not viable. The user then starts out on a choice the panel itself treats as unavailable. The preselected layout should always be an enabled one. If the original or fallback layout is disabled, the first enabled layout should be chosen, and nothing should be selected if none are enabled.

Today the panel calls disableSomeZFSLayouts before selectOriginalLayout. selectOriginalLayout maps the layout string to one of m_radConcatenated, m_radMirror, m_radRAIDZ1, m_radRAIDZ2 or m_radRAIDZ3, falls back to concatenated when nothing matches, and then calls setSelected(true). setSelected pays no attention to the enabled state, so a disabled button can end up checked. The existing comment near the call site even says so. Reordering the two calls would not help, because the disabling step still decides viability independently of whatever is selected. The fix belongs in the selection itself.

After the mapping and the concatenated fallback, I check isEnabled on the chosen button. If it is disabled, I walk the buttons in a fixed order (concatenated, mirror, RAIDZ1, RAIDZ2, RAIDZ3) and take the first enabled one. If all are disabled, I select nothing rather than force a disabled choice. Whether leaving no button selected is handled further on, for example on Next, still needs a look. Both comments need rewording to match. Tests should cover three cases: an enabled original layout stays selected, a disabled original gives way to the first enabled button in that order, and with every button disabled none is selected.